The pull-to-refresh code in the industry/profession screen calls its PtrClassicFrameLayout through single-letter methods: g(true) to start a refresh, e(...) to register the header, and B() to end one. Other list screens do the same, sometimes with different letters for the same action. Nobody can tell what these calls do, and they probably do not resolve against the refresh library's public API. I want these screens to use the library's documented refresh methods, so the header shows, refreshes start on open and the spinner always stops after a load succeeds or fails.

In this activity, refreshLayout is a PtrClassicFrameLayout. After the header is set, the code hands a second header from RefreshHead.getInstance().createHeader to e(...). It posts a Runnable that calls g(true) so a refresh starts once the layout is attached. Each of the four network callbacks, success and failure in two listeners, calls B() first, before the loading view, filterView or logoutLegacy handling. From the call sites I read these as register UI handler, auto refresh and refresh complete. The names themselves are unclear, so I plan to check each one against the library class before I replace it.

The sibling screens make the problem obvious. EdaoProfessionGoodsFragment registers its header with a(...) where everyone else uses e(...). Three fragments start a refresh with the no-argument f() where this file passes true to g. The same action goes by different letters in different files, so these are not names anyone should depend on. The fix is to call the library's public methods directly: addPtrUIHandler, autoRefresh(true) and refreshComplete. I don't want a local wrapper or helper. The library methods are stable and self-describing, and another layer would only hide them. I keep the boolean argument where the code passes true today and the no-argument form where it has none, so behaviour stays the same. In EdaoProfessionGoodsFragment the Javadoc names the old call, so it has to change along with the call.

I leave the order of operations alone. refreshComplete still runs right after the super call in every callback, so the header resets even when the payload is null, returnFlag is not "Y", or errorType is 3 and logoutLegacy runs. The auto refresh stays inside post so it only fires after layout. Each screen still builds two separate header instances, one for setHeaderView and one for the handler. That is outside this task, and I won't change it here.

The same swap is needed in TaskManageActivity, ComplaintManagementListFragment, BuyerListFragment, OrderListFragment, EdaoProfessionGoodsFragment and probably other users of the layout. A project-wide search for these letter calls on refresh layouts should find them. A test should check four things: opening the screen triggers one auto refresh, the header receives UI callbacks, refreshComplete runs on every success and failure path including errorType 3, and the project compiles against the library with no letter-named calls left.